The congress manager, search and see-all screens cannot be built or run against the real AndroidX/support libraries and the Otto event bus. They import the bus and subscribe annotation from a package that probably isn't the one the rest of the app uses, and they call toolbar, app bar, action bar, fragment transaction and navigation methods through short, unclear names that don't match the library APIs. The screens should compile and behave as intended: collapsing-title fade, offset listener lifecycle, fragment setup, up navigation and bus events. Robolectric tests can then exercise them against the stub server.

In the manager activity, the title fade in the offset callback compares the visible toolbar height (height plus verticalOffset) against twice ViewCompat.F(collapsingToolbar). onPause and onResume call appBar.r(this) and appBar.d(this). The action bar is configured with actionBar.C(false), the three card fragments go in through transaction.c(...), and transaction.j() finishes the setup. The intent of each call is clear from the comments and arguments: the minimum toolbar height, removing and adding the offset listener, hiding the title, adding tagged fragments and committing. But these methods don't exist under these names on ViewCompat, AppBarLayout, ActionBar or FragmentTransaction, so the class can't be compiled against the real libraries.

The fix is to name the real methods. F becomes getMinimumHeight, r and d become removeOnOffsetChangedListener and addOnOffsetChangedListener, C becomes setDisplayShowTitleEnabled, c becomes add and j becomes commit. I considered writing small local helpers or adapters to keep the odd call sites. That would only hide the problem and leave the screens coupled to names no library provides. Calling the public API directly is the smallest, clearest correction. I'll also reword the comment about the fade threshold so it says "twice the minimum height of the collapsing toolbar" rather than naming the odd method. The worked example, a 600 height and -450 offset leaving 150 visible, stays as it is.

The bus imports need the same treatment. Bus and Subscribe come from an eventbus package. The activities register with bus.register(this) and receive @Subscribe events such as StartMainAppEvent. The search and see-all screens obtain their bus from base.BusProvider, which probably hands out Otto's com.squareup.otto.Bus, so the annotation and type should come from Otto. If the annotation came from another package, Otto would not find the subscriber methods and events would silently never arrive. That is worse than a compile error, so I'll check BusProvider's import to be sure the types line up.

The sibling screens have the identical problem. CongressesSeeAll and CongressesSearch use actionBar.C and B, which become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. They use transaction.c and j for their fragments, and NavUtils.e for up navigation, which becomes navigateUpTo. The CLEAR_TOP flag on that intent matters: it sends the user back to the existing CongressManager rather than stacking a new one. The "add only if no fragment with this tag exists" guards must stay as they are. After recreation the framework restores the tagged fragments, and adding them again would duplicate the cards. Other files outside these three may use the same unclear names and still need a look.

Edge cases are mostly about lifecycle. The offset listener must only be active between onResume and onPause, so the add and remove calls must stay paired. The titleVisible flag keeps each fade to one run per threshold crossing. The standalone ViewCompat.getMinimumHeight and getHeight calls in onCreate have no effect, and I'll leave them as they are. Registration on the bus still happens after the fragment transaction is committed, and onDestroy unregisters.

A Robolectric test should open CongressManager against the stub server. It should wait until the top, middle and bottom cards show the expected congresses, and check the bottom card's "Past", "Downloaded" and "No congresses" texts. It should count the list requests to the date endpoint, then trigger the SwipeRefreshLayout listener and confirm a refresh. Similar tests for search and see-all should check that fragments appear under their tags and that up navigation returns to the manager. The test's teardown should pause, stop and destroy each controller, so the onPause and onDestroy paths run too.